The infrared device screens look up their required child views through the androidx viewbinding helper class ViewBindings. The project now keeps its own view-lookup helper under the views package, and these activities should use it. The AC code-learning screen is one of them, and it still depends on the androidx class only for this lookup. Each required view should be resolved the same way it is today, with the same missing-view error when a view is absent. Screen behaviour must stay exactly as it is.

Today ActivityDeviceInfraredACLearnCode inflates activity_device_intrared_ac_learn_code and resolves eleven required children with ViewBindings.findChildViewById: the two buttons, the card view, three linear layouts, four text views and the toolbar. Each lookup is cast to the expected widget type. On a null result it throws missingView(root, id), so the first absent view stops onCreate with an exception that names it. ViewBindings is imported from androidx.viewbinding.

The need is consistency across the device screens. Sibling activities are moving to views.ViewFinder, including the ready-learn screen, the STB operator chooser, the high-order mode condition screen and the learn-match screen. If this file stays on the androidx class, the codebase is split between two helpers that do the same job. It also keeps a dependency that the rest of the module is dropping.

The simplest route is to change only the import and the class qualifier on each call. The method name, arguments and casts stay as they are. I do not want to take this chance to reshape the checks, for example by folding them into one nested chain with a shared id variable the way ActivityDeviceHighOrderModeSetCondition does. That would change how the code reads, and the current sequence of separate null checks is already easy to follow. I also do not want to replace the lookups with root.findViewById. Routing through the shared helper is the point, and I would rather not assume that findViewById behaves identically to it.

The main edge case is the helper's contract. I assume ViewFinder.findChildViewById(View, int) returns a View, or something castable to one, and returns null when the id is missing. The existing null checks and the missingView call rely on that. I still need to look at ViewFinder itself to confirm it searches the whole subtree as the androidx version does, not only direct children. Several of these ids, such as the text views inside layoutResponse, are probably nested. The order of lookups stays the same, so the view named in the error when several are missing does not change either.

Other places need attention too. Every file that imports androidx.viewbinding.ViewBindings should switch over together. After that I can check whether the viewbinding dependency is still needed for anything else, such as the generated binding classes. Until that check is done, removing it from the build is out of scope.

For tests, a simple instrumentation or Robolectric test that launches the activity with a valid model extra is enough. It should check that onCreate finishes and that the toolbar, buttons and text views are non-null. A second case, using a layout with one required id removed, should confirm the helper returns null and that the thrown exception still names that resource. This guards against a helper that fails differently from the one it replaces.